When a web-played episode hands its video address to the native player, the resume position is lost. The native player always starts at zero, and the stored playback position gets reset to zero. Viewers who reopen a half-watched episode should continue where they stopped.

Right now WebViewActivity reads savedPosition from its intent into a local inside onCreate. The code that launches PlaybackActivity with the found video URL cannot reach that local, so it hard-codes 0L for the "savedPosition" extra. The repository update likewise calls updatePlaybackPosition(episodeId, 0L). The effect is that going through the web page loses progress on both paths. The simplest fix follows the pattern episodeId already uses: I make savedPosition a field, assign it from the intent, and pass it on in both fallback intents and in the repository update. An empty catch around the address read hides failures, so a warning log there is worth adding too.

The test in PlaybackTest should pin down the hand-off. I start WebViewActivity with savedPosition 42_000L. Once the page yields the mp4 address, the native intent should carry the same 42_000L alongside the existing VideoUrl and episodeId checks. A missing extra still defaults to 0L.